The servlet config reader mishandles two ordinary files. An eservlet block whose closing brace sits on its last parameter line swallows the following definitions. A non-numeric maxActiveJavaThreads value derails reading. Both cases should leave every servlet defined and working.

The inner loop that reads an eservlet block runs only while br.readLine() returns a line. It never checks endBracket. So when the brace closes on a parameter line, as in "greeting one }", the loop keeps consuming the next lines, including the next "eservlet b ..." header, as parameters of the first block. The per-line catch handles only NoSuchElementException. A maxActiveJavaThreads value like "many" probably throws a NumberFormatException that escapes that catch and breaks the whole read. I will add !endBracket to the loop condition so the loop stops on the line that closes the block. I will also widen the per-line catch to take NumberFormatException, so the bad line is skipped and reading goes on.

While in this code, I will close br on the IOException path. I will also make closeServerSocket tolerate a null IcsTraceListenerLogSocket. The test writes a config with the bad thread count, one block closed inline, and one closed on its own line. It starts both servlets and asserts that /a answers "greeting=one" and /b answers "greeting=two".